The shared `observer` helper's callback parameters are being renamed, so every call site that passes them by name has to follow. Today the callers are inconsistent: some use `onSuccess`/`onFailure`, others `onSuccess`/`onError`. All call sites should use one naming so the project compiles and reads the same everywhere.

This fragment calls `observer` twice, once for `partakeMyResp` and once for `suspectedNavyResp`. The second argument is a boolean derived from `LoginInfoUtils.isLocationWaterArmy`, and each call passes named `onSuccess` and `onFailure` lambdas. Other screens pass `onSuccess` with `onError` to the same helper, so the names already drift between callers. Because the lambdas are passed by name, a renamed helper signature breaks every such call site. The fix is to move this file to `success`/`error`, matching the other screens. A side benefit is that `TraceResultAuthorActivity` defines its own `onSuccess`/`onError` methods, which the old argument names mirrored in a confusing way.

I only rename the arguments. The lambda bodies stay identical: `setModels` plus the empty-state toggle on success, and hiding the list on failure. I keep passing the boolean positionally, so its meaning does not change. I still need to check every remaining caller project-wide, including any that use `onFailure`. A clean build is the real test. If tests exist, they should confirm both callbacks still fire for success and error results.